In the pred2ary profile display, clicking on a sequence row sometimes does nothing. The clickable areas are recorded only during the first paint. Any row that first comes into view later, for example after scrolling, never becomes clickable. Every painted row should respond to clicks, and each row should be registered only once, however many times it is repainted.

Right now, before it starts the profile loop, ProfileDisplayArea's paint sets a collectClicks flag, and only when clickedArea.n() is 0, meaning nothing has been recorded yet. The first paint fills clickedArea, and every later paint skips that step. When the first paint covers only the top of the panel, the rows drawn afterwards are never added, so clicks on them find nothing. Resetting clickedArea on each paint would cause a different problem: rows painted earlier but outside the current clip could drop out. Instead, each row should decide for itself. Before building the six-int area for a row, I check clickedArea.clickedOn at that row's top-left point (textX, y - fontHeight + boxOffset). I add the area only if that returns null. This keeps entries from being duplicated on repaint and still picks up newly exposed rows. The collectClicks flag goes away.

The test builds a ProfileDisplayArea from globins.aln with wrapPos 10. It paints once with a one-pixel-high clip, then again with the full 400x1000 rectangle, and asserts clickedArea.n() is 16. My reading is 4 sequences in each of 4 wrapped rows, with each area recorded exactly once. That count pins down both properties: rows exposed late are included, and repaints add no duplicates.